In UploadImageUtil, the method that launches the camera keeps its capture intent in a variable named getImageByCane. The name looks like a typo and does not say what the variable holds, so the method is harder to read. It should get a clear, accurate name, and how photos are captured must not change.

The method that opens the camera first runs some checks that can return early. After that it builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE, points EXTRA_OUTPUT at a file Uri for temp.jpg under the external storage directory, and passes the intent to activity.startActivityForResult with requestCode. The local holding that intent is named getImageByCane. The name is unclear, possibly a misspelling of "camera", and it reads like a method call rather than an intent. I want a name that says what the object is, so cameraIntent.

This is a pure rename of one local variable within one method. The action, the output Uri, the file name and the request code all stay as they are. No other code can refer to a local, so nothing else needs to change. No test is needed beyond confirming the method still compiles and the camera launches with the same extras. I leave the Uri.fromFile handling untouched, because changing it would be a behavioural change outside this cleanup.